Activity audio plays only from a fixed, hard-coded storage host, so the app cannot use a replacement server. When the backend setting points elsewhere, activity items should stream their audio from that server's media location, matching what comment audio and CDN links now do.

Today the audio adapter for activity items builds the playback URL by putting a fixed storage host in front of the comment's audio path. It then hands that URL to switchAudio. Items with no comment or no audio URL only pause the player. Because the prefix is a literal, switching backends does nothing for this screen. Comment audio, BAHttpHelper's CDN base and StringHelper's bucket stripping are moving to HttpMethods.backend, which takes a default and a path on the replacement server, and this adapter should do the same.

I'll pass the existing host as the default and "/media/" as the path, so today's behaviour probably stays the same when no replacement server is set. The null and pause checks stay as they are. I still need to check what backend returns when a server is configured, in particular whether the trailing slash is kept so the audio path joins cleanly. A test should pin the URL in both modes.